The picture upload screen gets confused when a chosen photo cannot be loaded. This can happen with a gallery pick, with a camera shot, or when the selection is restored. The photo's path stays in the upload list without a matching thumbnail. After that, the grid, the counter and deletions probably point at the wrong files. The grid also draws wrong cells after adding or removing photos: some photo cells come up blank, and the add button can vanish even though the limit has not been reached. Paths and thumbnails should always match one to one, and every grid cell should show the right content.

There are three places that turn selected paths into thumbnails: the restore loop over mSelectPath, the gallery result, and the camera result over cameralist. Each one appends the path to filelist first and only then decodes it with Bimp.revitionImageSize, optionally rotating it, before pushing the bitmap into Bimp.bmp. The whole loop sits inside a try. If decoding throws, the path is already in filelist but no bitmap follows, and the loop stops. From then on the two lists are offset by one. Anything that indexes one list by a position taken from the other, such as the upload or delete by grid position, probably hits the wrong file.

The fix I prefer is to append the path only after its bitmap is in Bimp.bmp. That way a failure leaves both lists at the same length. I could catch the failure and remove the stray path, but that adds cleanup code in three places. Changing the order alone holds the invariant without any rollback. The loop still stops at the first bad picture, because the try is still around the whole loop. Letting later pictures continue would be a separate change. If the decoder hands back null instead of throwing, the lists still stay in step, but the null bitmap is a different problem and needs its own look.

The grid adapter has a view recycling bug. In the add cell branch, the photo views are hidden, and the camera layout is hidden only when the position is 12. It is never shown again for other positions. A convertView that was once a photo cell therefore keeps its camera layout GONE, and the add button disappears. The photo branch has the opposite problem. It sets the bitmap and hides the camera layout, but it never makes showimg or photo visible. A recycled add cell then shows an empty photo slot. Each branch should set every view it relies on, both ways, so a cell never depends on what the view showed before.

To test this, feed one path that fails to decode among valid ones, and check that filelist and Bimp.bmp keep the same size in all three entry points. Then add and delete photos until views are reused, and check two things: photo cells always show their image, and the add cell shows the camera layout everywhere except position 12.